In the study plan list, a plan row without an icon or background URL can keep showing the images of whatever plan that recycled row displayed earlier. Such rows should show the default grade part icon and default path background, so no row shows another plan's artwork.

In StudyPlan1Adapter's bind, ivDetail and ivPartBg only get an image when plan.icon or plan.bg is non-empty. In that case ImageLoader.loadImageWithPlaceholder runs with R.drawable.grade_part_icon or R.drawable.grade_path_bg as the placeholder. When the string is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous bind. The title and description are always reset, and the inner adapter is rebuilt on every bind. The images are the piece that leaks between rows.

The fix is an else branch that sets the same drawable already used as the placeholder, so the empty case matches what loading shows. I could also pass the empty string to the loader and rely on its placeholder. But I'm not sure how ImageLoader handles empty input, and setImageResource is direct. A pending load started by an earlier bind might still finish afterward and overwrite the default. That depends on whether ImageLoader cancels earlier requests on the same view, which still needs a look. A test should bind a row with a plan that has an icon and background, then rebind it with a plan that has neither, and check that both views show the defaults.